The download controls' primary button uses a download icon that comes only from the extended Material icon set, which the project should not need. The button should show an icon from the core set instead, so the app builds without the extended icons library.

In DownloadControls, each platform row shows its label, an OutlinedButton with Icons.Filled.Refresh that calls onSecondary, and a Button with Icons.Filled.Download that calls onPrimary. Refresh is in the core Material icons, but Download probably lives only in the extended artifact. Other screens are moving off extended icons at the same time: the folder list swaps Folder for List, and its empty state uses a drawable. So the aim is to drop the extended dependency rather than keep one stray reference.

I am choosing Icons.Filled.KeyboardArrowDown, a core icon that still reads as "get it down", over adding a drawable just for this button. That keeps the button's shape and callbacks unchanged. The contentDescription stays null, as it was. The other files still need a check for any remaining extended icon imports. The real check is that the project compiles without the extended icons library.